The mobile-number login screen no longer builds because it is bound to a login contract and presenter whose method names no longer match. The matching register screen has the opposite problem: it is bound to the login contract instead of its own. The login screen should run against the current mobile login presenter. Sending a code, the countdown, logging in with the agreement state, the tag-merge choice after login, and the "account not found" case all need to keep working. An unknown number should lead to mobile registration with the entered number filled in, not to the invite-code registration page.

Right now LoginActivity extends BaseMVPActivity with LoginContract.LoginPresenter and implements LoginContract.LoginView, and createPresenter returns a LoginPresenterImpl. The view side implements focusCodeInput, showMergeTagDialog, closePage, onLoginSuccess, resetGetCodeButton, disableGetCodeButton, goInviteCodeRegister and showCountdown. It calls requestCode, login(mobile, code), mergeTags and skipMergeTags on the presenter. The presenter and view types in the ui.user.login.mobile package use different names. Meanwhile RegisterActivity is wired to that mobile LoginContract, so the two screens have their contracts crossed.

My plan is to point LoginActivity at the mobile package, importing LoginContract and LoginPresenter from there and parameterising the base class with LoginContract.LoginPresenterContract. Then I rename each override to the callback that does the same job. onCodeSent focuses et_code and shows the keyboard. onCountDownStart disables tv_get_code. onCountDownComplete restores "获取验证码". showCountDown writes the "s" suffix. onLoginSucceeded opens the non-cancelable merge-tag dialog. onAccountNotFound goes to registration. I keep each body as it is, except onAccountNotFound, so the screen's behaviour does not drift. I could instead write an adapter, or keep the old contract and patch it, but the register screen is moving to its own RegisterContract and RegisterPresenterImpl at the same time. Keeping the old names would mean two parallel login contracts, so I rewire the screen directly.

On the presenter side, the code button calls sendSmsCode(mobile). The login call becomes login2(mobile, code, agreed), so the agreement flag now reaches the presenter. The dialog's merge button sends the joined ids through setTagIds3. The ids are joined with commas, the trailing comma is dropped, and "0" goes out when there are no tags. The cancel button calls loadTags. These names are odd, and I need to check in the presenter that loadTags really is the "skip merge" path. The final step, a "登录成功" toast followed by finish, moves to the dismissLoading callback, and closePage goes away. I need to confirm the presenter calls dismissLoading only at the end of a successful login. If it also uses it for ordinary loading teardown, this toast and finish would fire in the wrong place.

Some things fall away with the rewire. The isTranslucent override goes, probably because the base activity no longer declares it, and I will check the base class before building. Both WebViewActivity.start calls lose isAgreement = true, so I need to confirm that start no longer takes that parameter and that the agreement pages still render as expected. The unknown-account path now launches MobileRegisterActivity.launch with only the mobile. Previously it passed both mobile and code to InviteCodeRegisterActivity.start. The mobile stays untrimmed, as it was, while the code request and login use trimmed text.

Edge cases to keep in mind: agreed starts false, so login is refused until the user toggles it at least once. That guard stays in the activity even though agreed is now also passed along. A null agreement or privacy URL still makes the tap do nothing. The merge dialog still has no cancel-by-back route.

A test should pin down several things. sendSmsCode receives the trimmed mobile. login2 receives the trimmed mobile and code along with the current agreed value. onCountDownStart and onCountDownComplete toggle tv_get_code and restore its label. showCountDown renders "59" as "59s". onAccountNotFound starts mobile registration with the raw field text. The merge dialog sends "3,7" for ids 3 and 7 and "0" for none, and its other button calls loadTags.